The app needs a catalogue screen for browsing anime, manga and ranobe page by page, with search, order, kind, status and publisher filters. It also needs a way to look up characters and people by name. Today the network layer has no general way to fetch these lists, so the screen cannot load anything.

The Network object already groups calls by content type (anime, manga, content) and shares a generic `get` helper that takes a path and query pairs. None of those services returns a filtered, paged list of basic titles, and none offers a name search across characters or people. The new catalogue view model pages animes, mangas and ranobe through one loader and changes only the path and whether the publisher is sent, so I want one service keyed by path and not one method per type. Each call returns `ContentBasic`, which means I also need that import.

Filters arrive as nullable strings: kind and status may be unset, search may be blank, and the view model drops the publisher for anime. I do not want `search=` or `kind=null` sent in the query, so the service drops any null or empty value before it calls `get`. Page and limit are always sent. Search appends `/search` to the path. A test should check that empty and null filters are left out of the query and that present filters go through unchanged.